When the client is set up through init2, the API key passed in is never kept on the client, so anything relying on it later probably sees no key. Also, the time-on-app report should go over https rather than plain http.

In init2, the context, package name, version name and prefs are all stored on the client, but the apiKey argument is dropped. Any request built later from this.apiKey probably carries a null or stale value when the client was set up through this path. Assigning the field right after the context fixes it at the source. Chasing each caller to pass the key again would spread the fix and leave the field wrong. I still need to check whether another init path already sets it, so the two paths agree.

sendFinish builds its time_on_app URL with an http scheme in front of RalbetecGameSDK.apiHost. I only switch that scheme to https and keep the host and path. A test should confirm the stored apiKey after init2 and the https URL for sendFinish.